Parsing a review-count payload currently throws a checked JSONException out to every caller. Callers have to wrap each parse in exception handling, even for nested counts inside a user's review data. Parsing should instead cope quietly with bad input, leaving whatever fields it could read, so callers can parse without guarding.

Right now ReviewCount.parse stores the JSON and reads count through getString. It then rebuilds ids as an empty list and fills it only when "ids" exists and holds a JSONArray. Its signature declares JSONException, and the only call that can realistically throw is jsonArray.getString inside the loop. Any such failure escapes to the caller. UserReviewCount calls ReviewCount.parse for review, helpful, follow_to, follow_from and clip, and it declares the same exception. I want both to catch JSONException internally and log it with AppUtils.log(), the way other handlers here already log.

The cost is partial state on failure. json and count are already set, and ids may hold only the entries read before the error. ids stays non-null in every path, which callers probably rely on. I could catch per element to keep going past one bad entry, but one try around the whole body matches UserReviewCount and stays simple. Any caller that still catches JSONException only around parse becomes a compile error once nothing in its try block throws it, so those call sites need a look. Tests should cover three inputs: missing or non-array ids gives an empty list, a normal array fills ids in order, and count is read.